When the custom-server screen is recreated with its saved state, for example after a rotation or after the process is restored, the fragments for the 影展, HK and Album pages that the system restores are not recognized by the activity. A fresh 影展 page gets added over them, so pages pile up or show through each other, and tab switching loses track of what is on screen. After recreation the screen should show only page 0, and switching tabs should keep working.

Right now, setDefault() checks whether the Festival field is null, and on every onCreate it is. So it always creates a new FestivalFragment and adds it to custom_framelayout. The tab handler does the same for HK and Album, keyed only on its own fields. The fragments are added without tags. When the activity is recreated, the FragmentManager brings back whatever pages were attached before, but the new activity instance has no references to them. The restored pages stay visible, a second Festival is stacked on top, and later hide and show calls never reach the old instances.

My fix is to give each page a stable tag when it is added: "Festival", "HK" and "Album", used in both the tab handler and setDefault(). At the start of setDefault() I look each one up with findFragmentByTag and assign it to its field. I then run initFragment(transaction) so every restored page is hidden before page 0 is shown. initFragment probably hides whichever fields are non-null, and I still need to check that it tolerates null fields. With Festival restored, the existing else branch shows it instead of adding a duplicate. I prefer this to skipping super's saved state, because the pages keep their restored state and stay reachable.

The casts assume a tag always maps to its own fragment type. Since nothing else uses these tags, that holds. A test should rotate while HK or Album is visible and confirm that only page 0 is showing. It should also check that custom_framelayout has a single Festival, and that switching tabs shows and hides the restored instances.